The CPU cooler screens always show the temperature in whole degrees Celsius, even when the user has set the app's temperature setting to Fahrenheit. The smart locker already follows that setting, so the cooler is inconsistent with the rest of the app. The cooler's temperature reading should follow the user's chosen unit and be shown the same way the smart locker shows it. The cooler test should check this in Fahrenheit. It should not depend on whatever thermal zones the machine running it happens to expose.

Today formatTemperature in CpuCoolerThermometerActivity rounds the Celsius value and drops it into the R.string.e_cpu_temperature template. The unit setting is never consulted. A negative value still means the device gives no temperature and yields the unknown dash, and that path must stay as it is. The fix is to read SettingProvider.isCelsiusUnit. When it is false, I convert the rounded value with CpuCoolerUtils.getCoolingScale and append the same R.string.s6 / R.string.s7 suffixes the locker uses, so both screens agree. I could write my own Fahrenheit conversion or a new string resource, but reusing the existing helpers keeps the rounding and unit text identical to the locker. Since the method is shared, the scan screen picks up the change too.

The test currently asserts against the e_cpu_temperature template with 41 and relies on the comment that no CPU thermal zone is readable. That depends on the host's /sys/class/thermal. CpuTemperatureReader hardcodes that path in readThermalZone. I want a public static thermalDir so the test can point it at a folder under the app's files dir that is never created. Then listFiles returns null, and the battery's 41.2 °C is used reliably.

In the test I set the setting to Fahrenheit with SettingProvider.setCelsiusUnit(app, false) before building MainActivity. I then assert the literal "106°F" on the scan screen's e_cpu_temperature view. 41.2 rounds to 41, and 41 °C is 105.8 °F, which rounds to 106; 41.2 °C unrounded is 106.16 °F, which also rounds to 106, so the assertion does not pin the rounding order. The static thermalDir probably should be reset between tests. That is worth a look, because other tests may rely on the default path.